The graph action handler no longer matches the rest of the app after the storage and session code was reorganised. The local store, the session factory package, the pending-recording owner field, the session detail id fields, and the source of the "current" draft id have all moved or been renamed, so this file no longer builds against them. It should be brought in line so that it compiles and the two owner checks behave exactly as before. Those checks find a user's pending recording, and they serve a session's local recording file only when it is safe to hand out.

Two branches of this handler read recording metadata. One walks the pending recordings and stops at the first whose owner matches the uid. Case 16 takes a SessionDetail and picks the local id if present, otherwise the id that storage maps from the backend id. It loads the draft record and returns the recording file only under three conditions: the record is absent or owned by the signed-in user, the id is not the current in-progress one, and the state is not RECORDING. Today every name it relies on is the old one: Holder from app.core3, SessionFactory under app.sessions, PendingRecording.userId, SessionDetail.backendId and localId, and container.recorder().currentSessionId().

The surrounding code has moved. ProviderFactory now builds recordings on LocalStore from app.storage, read from appContainer7.recordingFiles, and other callers import SessionFactory from app.session. So I am renaming here, not redesigning. The storage local becomes LocalStore, and storageFor should probably already return that type, which I still need to check. The owner comparisons read ownerUid. The detail fields map to id and audioRecId, in the same order as before. The "not the current one" check asks container.getShareLinks().currentDraftId(). That call is the one piece that is more than a rename, so I need to confirm it returns the same kind of id as targetId. If it does not, the guard would compare mismatched ids and could let an in-progress recording out.

I want the boolean structure of case 16 to stay exactly as it is. A null record still passes the owner check, and the RECORDING guard still tolerates a null record. The fallback from the local id to localIdFor(backendId) and the early exit when nothing resolves must also stay. Tests should pin four things. A record owned by another uid yields no file. A targetId equal to the current draft id yields no file. A RECORDING state yields no file. A missing audioRecId falls back to the mapping for id.